ThemeReviewDialog, like many dialogs and fragments across modules, still binds its view through the per-module generated databinding class. The project is moving every screen to the shared binding classes, and this dialog should do the same so view access is consistent everywhere.

Right now ThemeReviewDialog gets its binding from StoreDialogThemeReviewBinding::bind, passed to the viewBinding delegate. That is the generated class for the store_dialog_theme_review layout. The same migration is happening in the store module's BuySuccessDialog and in dialogs across the level, room and profile modules. So I only swap the import for store.binding.StoreThemeBinding and change the declared type and the bind reference. The layout stays R.layout.store_dialog_theme_review, and the PreviewLauncher implementation and the activity-scoped view model stay untouched.

The new class has to expose the same child view properties the dialog already uses. Otherwise the compiler will flag every access that no longer matches, so I still need to check StoreThemeBinding against this layout before relying on it. I don't think a new test is needed beyond the build. A smoke check that the dialog inflates and its preview views resolve would catch a binding-to-layout mismatch at runtime.